Shortcut door unlocking is unreliable. Sometimes the Bluetooth command frame has a malformed checksum. Tapping a shortcut for an old-style door whose device is no longer in the discovered list leads to failure instead of a clear message. The app should send correctly formatted commands, and when the device is missing it should tell the user to rescan for Bluetooth.

The checksum from GetJiaoYanCode is turned into text with Integer.toHexString, which drops leading zeros. Whenever the check byte is below 0x10, the frame gets one hex digit where the protocol probably expects two. That leaves the command one character short and likely makes the lock reject it. The same conversion happens in two places: the string built from len, enstr, substring and checkCode, and the frame built from len, enstr, "89" and checkCode. Formatting with "%02x" under Locale.US always gives two lowercase digits, so both spots should change together. A test should cover check bytes such as 0x05 and 0x00 and confirm the frame length. It is probably worth confirming that GetJiaoYanCode never returns a value above 0xFF.

In the type 0 branch of the switch, currentDevice comes from mOldDoor.get(nextKeyChain.getDeviceId()). A missing key gives null, yet setType, runTimer(111) and setText still run, and later code probably uses the null device. I'll check for null there, show a short toast asking the user to search for Bluetooth again, and break before any of that runs.